The debug screen still navigates by reaching through the navigator into its chapter manager: it changes chapters, reads the current chapter id and clears the back stack on logout that way. Other screens are dropping this habit so that the chapter manager becomes an internal detail of the navigator, and this screen is one of the remaining callers holding it open. The debug screen should navigate and query the current screen through the navigator alone. Every button, playback path and the logout flow must land on exactly the same screens as they do today.

Today every navigation in the debug chapter goes through AppNavigator.getInstance().getChapterManager() and then calls changeChapter with a number. These include the move-complete-join item going to 130, the GPS log save path going to 120, the screenshot list loaders, the back handling that returns to 2, and both log-playback paths, which also go to 2. Two screenshot handlers first check getCurrentChapterId() against 3. The logout success path calls clearStack() on the manager before clearing the single sign-on session and calling goToSignIn. The debug screen needs the chapter manager for nothing else.

The reason to change it is coupling. While callers hold the manager directly, the navigator cannot own transitions and stack bookkeeping, and the manager cannot be hidden. The same conversion is going through FbsManager, TspFavoriteSelectFragment and ChapterPreferences. There, changeChapter becomes handleEvent, getCurrentChapterId becomes getCurrentStateId, and currentEntry.chapter becomes getCurrentChapter(). I want this file to match them so that no call site is left on the old route.

I could also leave a thin getChapterManager accessor in place, or give the debug chapter a private helper wrapping the old calls. Either would keep the manager exposed and leave a second way to navigate, which defeats the point of the conversion. So I switch each call site directly to the navigator's own methods: handleEvent with the same number, getCurrentStateId for the checks, and reset for logout. The numeric arguments stay the same. Before relying on that, I still need to confirm that handleEvent treats these values as the same targets changeChapter did, especially 2, 120 and 130.

The branches have to survive unchanged. In both screenshot handlers, being on state 3 still means going to 2 without cancelling anything. Any other state still means RouteManager.CancelRoute(), then setValidServiceData(0), then the move to 120, all before the list file is read. The back handling keeps hiding a visible web view instead of navigating. In the log-playback paths, isOfflineMode and the playback call still come before the move to 2. The network check after it is untouched. Logout is the case I am least sure of. reset() has to clear the back stack at least as thoroughly as clearStack() did, so that no stale chapter remains once goToSignIn runs. If reset also does more, such as firing exit callbacks on the current chapter, it should be harmless there, but that still needs a look.

Beyond this file, every other caller of getChapterManager(), getCurrentChapterId() and clearStack() has to move the same way, or the manager cannot be made internal afterwards. A project-wide search will confirm whether any remain. Class renames such as ChapterMain to MainListChapter happen in other files, but they do not touch anything in the debug chapter.

A test should check that each debug action produces the same transition as before: 130 for the join item, 120 after enabling GPS log saving, and 2 for back and for both playback starts. For the screenshot handlers, it should check both sides of the state-3 condition, including that the route is cancelled and service data invalidated only off state 3. For logout, it should check that the navigator's stack is empty by the time sign-in is shown, and that the failure branch leaves navigation alone.